In SearchRepository, fetchSuggestions returns a list but calls it `map`, and each parsed entry is called `tmp`. These names mislead anyone reading or maintaining the suggestion-fetching code. The variables should be given descriptive names, with no change in behavior.

Right now fetchSuggestions builds an ArrayList named `map`. It URL-encodes the keyword and walks the JSON array. For each element it creates a HashMap named `tmp`, stores the "sn" value in it (or an empty string when that field is null), and appends it to `map`, which is then returned. The name `map` suggests a Map even though the variable is a list. `tmp` says nothing about what the entry holds. Both make the method harder to read next to loadSearchHistory and the other methods in this class.

I'll rename the list to `suggestions` and each entry to `suggestion`. This is a local rename only: the signature, the raw ArrayList/HashMap types, the "sn" key and the exception handling stay the same. So callers are unaffected and nothing else needs to change. I'm not also adding generics or retyping the return value, because that would ripple into callers and go beyond a naming cleanup. A test, if any, should only confirm that the returned entries still carry "sn", falling back to an empty string when the field is null.